Capturing what the game is sent during a test step is written three times across the test helpers, and the platform sign-in helper's copy swallows the output instead of echoing it to the console. That makes sign-in and bind failures harder to read. The tests want one shared way to capture a step's output, always echoed to the console.

Today PlatformApp.printed swaps System.out for a ByteArrayOutputStream, runs a Runnable, restores the console and returns the text. Calls.run and Calls.until each repeat the same swap-and-restore. Calls.until also prints the captured text back to the console afterwards, and Calls.run probably does the same. PlatformApp's copy never does, so UnitySendMessage output from sign-in steps vanishes. I want a single Calls.printed that captures, restores in a finally block and echoes, and I want PlatformApp to lose its copy and its stream imports.

A plain Runnable will not do. Calls.until polls the buffer while the script idles, up to 150 rounds of 100 ms, so the step has to receive the live ByteArrayOutputStream. EngineScript.run also throws checked exceptions. So I'll give Calls a small Step interface that takes the buffer and may throw Exception, and rebuild run and until on top of it. until will then check its expected texts against the returned string.

BindTest and SocialMediaProfileTest switch to Calls.printed with a lambda that ignores the buffer. VoiceChatTest's private call wrapper only forwards to Calls.until, so it can go. Those existing tests should still find their OnGetPlatformBindingSession and OnGetBindSession messages, and their output should now show on the console.